PriceAlertFragment and its sibling fragments each depend on their own copies of small threading and view-binding helpers. These copies sit under different package names in different files and disagree on method names: one says submit where another says execute, runLater where another says post, replaceCurrent where another says swap. Moving a pattern from one fragment to another means learning a slightly different API each time, and every copy has to be kept in step. Each fragment should use one shared, standard runtime API for background work, main-thread posting and view binding, with no change in behaviour.

Today PriceAlertFragment implements ViewFinder and Injectable. It holds a FragmentInjector in the field eventBus. During onCreate it makes that injector current through FragmentInjector.replaceCurrent and registers itself through FragmentInjector.registerListener. It then runs restoreState and the base onCreate, and puts the previous injector back. Once the view exists, eventBus.notifyViewChanged(this) fires, and bindViews(ViewFinder) pulls every view through findView and wires the click listeners. Background fetches and deletes go through TaskRunner.submit with a TaskRunner.Task. The overrides onAlertsLoaded, onAlertDeleted, showAlerts and deleteAlert repost to the base class through MainThread.runLater.

The behaviour works, but the helpers are not shared. This file imports them from tasks and views. The news, email and game-detail fragments import what are probably the same helpers from executors, binding, inject and threading, and they call them by other names. The AndroidAnnotations runtime already offers exactly these roles: BackgroundExecutor with a Task that overrides execute(), UiThreadExecutor.runTask, and OnViewChangedNotifier with HasViews and OnViewChangedListener. I want every fragment on that one API, so I am moving this one along with its siblings.

I could instead pick one of the local helper packages and point everyone at it. That still leaves a home-grown copy to maintain, with names nobody else knows. The library types map one-to-one onto what the code already does, so the swap is mechanical. FragmentInjector becomes OnViewChangedNotifier, and replaceCurrent becomes replaceNotifier. registerListener becomes registerOnViewChangedListener, bindViews becomes onViewChanged(HasViews), and findView becomes internalFindViewById. TaskRunner.submit with TaskRunner.Task becomes BackgroundExecutor.execute with BackgroundExecutor.Task, and the task keeps its execute() override. MainThread.runLater becomes UiThreadExecutor.runTask. I keep the field name eventBus so nothing else in the class has to move.

The semantics have to survive the rename. The swap around onCreate must still return the old notifier and restore it after super.onCreate, so a fragment created inside another's setup does not leak its registration. internalFindViewById must still return null while rootView is null, that is before onCreateView and after onDestroyView. Because the layout may lack an id, onViewChanged keeps the null checks on btnLogin and the other buttons. The background tasks keep the same "", 0L and "" arguments, and any Throwable still goes to the default uncaught-exception handler. The main-thread reposts keep the "" id. I need to confirm that the library's handling of an empty id and serial matches what TaskRunner and MainThread did. A comment near notifyViewChanged still says findView, and it should probably be updated to the new method name.

Beyond this file, the news, email and game-detail fragments and the further changed files need the same treatment. The build needs the AndroidAnnotations API on the classpath if it is not there already. After that I need to check whether the old helper packages have any callers left before anyone deletes them. The javadoc in GameDetailFragment still mentions MainThread and TaskRunner, and it is worth a look too.

A test should check several things. After onViewCreated, onViewChanged binds emptyStateView, loginPromptView, recyclerView, shimmerView and listContainer from the inflated layout. A layout that lacks the button ids must not crash. After onCreate, the previously current notifier is restored. The fetch and delete work must run off the main thread. The super.onAlertsLoaded, onAlertDeleted, showAlerts and deleteAlert calls must land on the main thread.